SingleParentInflater is written against unclearly named helpers: it extends kh.l_2, implements jh.l_2, overrides a method called o, and calls x0_2.a. That makes it hard to read and maintain. It should use the standard Kotlin lambda and Function1 types and spell out how it builds the inflater, with the same behaviour.

Right now the class extends kh.l_2, implements jh.l_2 and overrides o(Object). It casts the argument to a ViewGroup and hands it to x0_2.a along with the strings "parent" and "LayoutInflater.from(parent.context)". From those strings, the helper probably checks the parent for null, builds an inflater from its context, and checks the result for null. The odd names hide all of this, and the androidx.fragment.app import pulls in an unrelated helper.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename the override to invoke. Inside invoke I'll write the three steps out inline: Intrinsics.checkNotNullParameter on parent, LayoutInflater.from(parent.getContext()), and checkNotNullExpressionValue on the result with the same message. After that the x0_2 import can go. The null-check messages stay identical. ParentViewInflater has the same body and gets the same treatment, and InflaterProvider's branches also need converting. Callers that invoke o or depend on kh.l_2 or jh.l_2 probably need a look. A test should check that invoke returns an inflater for the parent's context, and that a null parent throws with the message "parent".